When the commute reverse-lookup call fails and the server returns an error body that isn't JSON (an HTML proxy page, for example), parsing it throws and crashes the callback. Instead, the user should get the generic server-not-reachable failure message.

Today, on an unsuccessful response with a non-null errorBody, CommuteReverseLookupCallback reads the body into a string once and passes it straight to JSONObject. It then prefers "message", then "error", and falls back to the generic server-not-reachable text. The comment there even says a non-JSON body makes JSONObject throw. So a gateway page or plain-text error escapes as a JSONException, and the observer never gets ON_API_REQUEST_FAILURE.

I'll wrap the parse in a try/catch for JSONException that yields an empty JSONObject. Then the existing has("message") and "error" checks just fail, and the current fallback branch produces the generic text. I don't need to duplicate the notify call, and the fallback stays in one place. I'm catching only JSONException so other failures aren't hidden. The comment needs updating to match. A test should feed an HTML or empty error body and assert that the failure event carries the generic text. It should also check that JSON bodies with "message" or "error" still pass those values through.